AccountSettingsActivity imports SpUtils under the alias SpUtil. Every preference read or write in the class therefore uses a name that is not the utility's real one. That makes the code harder to grep and easy to confuse with a different class. The file should refer to the preferences helper by its actual name, SpUtils, like other screens that drop their import aliases. Behavior must not change.

Right now AccountSettingsActivity imports app.util.common.SpUtils as SpUtil. That alias is used for every preference write I can find in the class. The logout path stores "permission" as 0L and "city_manager" as an empty string before clearing agreement status and popping all activities. onDestroy sets "isFirst" to true. initView sets both "isFirst" and "isFirstSunSay" to true. Nothing is wrong functionally. The problem is the alias: SpUtil is one letter off from the real class, so a search for SpUtils misses these calls, and a reader may wonder whether a separate SpUtil exists. Other files are dropping aliases such as DpUtils, NumberUtils, NotebookStore and ClickUtils in the same way, so this is part of a wider naming cleanup.

I drop the alias on the import and rename each call site to SpUtils. I want plain references, not a different alias, because the goal is for the real name to show up everywhere. Each call keeps its exact key, value and order, so the logout sequence, onDestroy and initView behave exactly as before, handler cleanup and launch1 cancellation included. The compiler catches any leftover SpUtil reference, so a successful build is the main check. I also need to confirm that no other SpUtils import or local name in this file could clash. No new test is needed.